MedicalRecordObj is about to implement Serializable as well as Parcelable. Once it does, EveryScreenTest no longer compiles at the line that launches CheckRecordsActivity and NewRecordsActivity1. The screen test must build again and still deliver the record to those screens the way they expect.

In EveryScreenTest, the CheckRecordsActivity and NewRecordsActivity1 cases call intent.putExtra("MedicalRecordObj", new MedicalRecordObj()). Today MedicalRecordObj implements only Parcelable, so the Parcelable overload of putExtra is the only match. With Serializable added next to Parcelable, the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads both apply and neither is more specific. javac rejects the call as ambiguous.

I cast the argument to Parcelable. Casting to Serializable would also compile, but it would put the record into the Intent by a different path than before. Those activities probably read it with getParcelableExtra, and that read could then fail. The cast keeps the current Parcelable behaviour exactly. Other putExtra calls that pass MedicalRecordObj elsewhere in the project probably hit the same ambiguity and still need a look. The screen test itself should still open both activities with the record present.